On the bank-card verification screen, tapping "下一步" (next step) does nothing. The card number is never sent with the SMS code, so the card can't be bound. The user also gets no feedback: no confirmation on success and no message on failure. Binding should actually happen from this step, and the user should see the outcome.

Today the next-step handler calls mBankCard?.replace(" ", "") and discards the result. Kotlin strings are immutable, so mBankCard still holds the spaced display form, and nothing else runs. I'll assign the stripped value back to mBankCard. Then I'll read the code from et_verify_bank_card_msg_code and pass mName, the cleaned card, "1" and the code to mPresenter?.submitBankCardVerify. I'm sending the code untrimmed and not checking it for emptiness. It's probably worth checking whether the presenter or server rejects a blank code.

For feedback, onVerifyBindSuccess will show "绑定成功" through T.show before it sets RESULT_OK and finishes. The base activity is gaining onError(message, code), which only logs, so this screen overrides it to show errorMsg. That also covers a null message, as long as T.show accepts null, which I still need to confirm. AddBankCardActivity makes the same submit call with an empty code, so the presenter's handling of that case needs a look too. A test should check three things: the presenter receives the card number without spaces plus the entered code, success shows the toast and finishes with RESULT_OK, and an error shows its message while the screen stays open.